When a mail is open in Skymail, the actions under the header (Reply, Save contact and Delete) sit in a single row. On a phone-width screen the three don't fit. Their labels either break across lines or get pushed past the right edge, so the buttons look broken and are hard to read or reach. Each action label should stay on one line and stay within the screen, even if the actions have to use more than one line between them. A test should guard this so it does not come back.

MessageView lays out the open mail's actions in a plain Row with Arrangement.spacedBy(8.dp), filled from the MailScreenLambda77 content slot. A Row never wraps. When the three buttons are wider than the screen, it squeezes the later children or lets them run past the right edge. On a narrow phone this makes the text inside a button like "Save contact" break across lines, or leaves Delete partly off-screen. The cause is the container, not the buttons.

I'll swap the Row for a FlowRow with the same spacing and feed it the same slot. The slot's type parameter has to change from RowScope to FlowRowScope. I need to check that MailScreenLambda77's body uses nothing that only RowScope has, such as a RowScope-only weight or alignment. If it does, that use must change too. I could shrink the labels, use icon-only buttons, or let the row scroll sideways. But FlowRow keeps the existing buttons and text and only moves one onto a second line when needed, which seems the least invasive. I'll add FlowRow and FlowRowScope imports and leave a short comment saying why it wraps.

For the test I'll extend MailScreenTest.savesAnAttachmentToDownloads, which already opens a mail with an attachment. Once notes.txt is shown, the action buttons are on screen. I'll add a helper that finds each label's text node in the unmerged tree, since the Button merges its semantics. It reads the TextLayoutResult through the GetTextLayoutResult semantics action and checks two things: lineCount is exactly 1, and the node's right bound is not greater than the root's right bound. The second check catches a label that stays on one line but is pushed off-screen, which is what a non-wrapping Row can do. I'll assert this for "Reply", "Save contact" and "Delete", passing the label as the assertion message so a failure names it.

Robolectric's legacy graphics mode doesn't really measure text, so line counts there would mean little. I'll mark this test with GraphicsMode NATIVE so text is measured as a phone measures it. The check depends on the default Robolectric screen being phone-sized, which I'm relying on rather than setting explicitly.

Edge cases: the "Save" button for the attachment is a separate label. onNodeWithText with exact matching should not confuse "Save" with "Save contact", and the existing click on "Save" must still hit the attachment action. The Delete button can be disabled while deleting is in progress, but that doesn't change its layout. After the new assertions, the test carries on as before: it saves notes.txt to Downloads and checks that its content is "alpha".